MemoryMonitor can crash or miscount because its shared state is touched from more than one thread without coordination. The activity lifecycle callback records destroyed activities while a delayed background check walks the same WeakHashMap, and the listener set can be changed while it is being used. That can throw a ConcurrentModificationException or corrupt state in a tool meant only to diagnose leaks. The monitor should stay correct and never crash under concurrent use.

Today destroyedActivities is a WeakHashMap. onActivityDestroyed puts entries into it on the main thread. About 10000 ms later, a delayed task iterates entrySet() to count surviving activities by getClass().getSimpleName(). That task probably runs on a background handler thread. WeakHashMap is not thread-safe, and it also expunges stale entries on every access, so even reads change its internals. A put that lands during the count can throw ConcurrentModificationException or leave the table inconsistent. The listeners field is a plain HashSet, so calling addListener or removeListener while notifications are going out has the same problem.

For the map, I will guard both the put and the whole iteration with synchronized on destroyedActivities itself. Collections.synchronizedMap would not be enough, because iteration still needs an external lock. A concurrent map would lose the weak-key behaviour the monitor relies on. The lock is held only while building activityCounts, so the main thread blocks for a short time at most. For listeners, CopyOnWriteArraySet fits: listeners change rarely, iteration needs no lock, and a listener that removes itself during a callback is fine. The field's declared type is Set, so nothing else needs to change. I should still check that every other access to destroyedActivities, if there are any, takes the same lock.

A test should call onActivityDestroyed many times while the count runs on another thread, and assert that no exception is thrown and the counts stay sane. It should also add and remove listeners during notification.